The generated Realm proxy for PlaceRefreshButton, and its sibling proxies, refer to the Realm library's types and methods through short, unclear names. These include the proxy interface, the column-info base class, the proxy state, the base and concrete Realm, the model type and the row. The two methods that Realm calls on every proxy also carry such names. As a result the proxies do not read as, or line up with, the Realm API they are meant to implement. I want them to use Realm's real type and method names throughout, with behaviour unchanged, so the model layer is readable and fits the library.

Today PlaceRefreshButtonRealmProxy implements `dxh` and its column-info class extends `dwx`. It keeps a `dub<PlaceRefreshButton>` as proxyState and, in `G_()`, pulls a `dth.a` context from `dth.f.get()` to fill in the realm, row and column info. Each of the three link setters (admobModule, vungleModule, adColonyModule) does the same steps. It checks whether the incoming AdsModule is a `dxh`. If not, it passes the value through `((duc) proxyState.c).a(value)`. It then reads the target row index via `E_().b.getIndex()` and writes it into the link column, either through `row.getTable().b(...)` on a `dxj` row or through `setLink`. `copyOrUpdate` and `copy` take maps keyed by `dui` and valued by `dxh` or `dxh.a<dui>`.

These names describe nothing. From the way they are used, `dxh` is Realm's object-proxy interface, `dwx` its ColumnInfo, `dub` the ProxyState, `dth` BaseRealm with `dth.a` as its object context, `duc` the Realm itself, `dui` RealmModel, `dxj` Row, and `dxh.a` the proxy cache-data holder. `E_()` is the proxy-state getter and `G_()` the context injection hook. A reader cannot tell any of that without tracing usage. The class also does not visibly declare the Realm contract it fulfils. The fix is to import the io.realm and io.realm.internal types and use them everywhere. That means the implements clause, the ColumnInfo base and its `a(src, dst)` copy signature, the proxyState field and constructor, the context type, the casts in the setters, the Row local, the copyOrUpdate and copy signatures, and the overridden `realmGet$proxyState()` and `realm$injectObjectContext()`.

I am choosing a plain rename over adding thin wrapper or adapter types. Java has no type aliases, so a wrapper would add another indirection layer on top of names that should simply be the library's. The `instanceof` checks in the setters and in `copyOrUpdate` also need to test against the real proxy interface. A wrapper type would break those checks. I deliberately leave the single-letter members alone: `proxyState.a/b/c/d/e`, `BaseRealm.f`, `context.a/b/c/d`, `Realm.a(...)`, `proxyState.c.d()`, `otherRealm.c`, `Table.b(...)`. Renaming those would mean touching the library-facing types themselves. Whether they line up with the library's actual member names still needs a separate look.

Behaviour must stay identical. In a setter, null still nullifies the link. A value that is not a proxy is still routed through the owning Realm before its row index is read. When the field name is in `proxyState.e`, the setter still returns early. `copyOrUpdate` still throws IllegalArgumentException when the other Realm's `c` differs from `realm.c`. It still caches the new copy before copying links, so cycles resolve from the cache. `copy` still returns null past maxDepth or for null input and stores `CacheData` with the current depth. The comments in the setters mention `dxh` and `duc`, so I update them to say RealmObjectProxy and Realm.

This cannot be done in one file. PlaceMapRealmProxy, PlaceLocationHistoryRefreshButtonRealmProxy and PlaceLocationHistoryProxy follow the same pattern and need the same renames, including the injection method and proxy-state getter. Every caller of `copyOrUpdate` and `copy`, probably a module mediator, has to pass `Realm` and maps keyed by `RealmModel`. Anything still calling `E_()` or `G_()` must move to the new names, or it will stop compiling once the interface methods change.

A test should cover three things. It should set each of the three links to null, to an unmanaged AdsModule and to a managed one, and check the stored link. It should check that `copyOrUpdate` across different Realms raises IllegalArgumentException, and that a self-referencing graph copies without looping. It should check that `copy` respects maxDepth and re-copies links when an object is revisited at a shallower depth. A clean compile across all proxies is the first gate.